The permission helper still calls the unclear `a_2.a(...)` from an unclear androidx import to check whether permissions are granted. It should use the standard public AndroidX permission-check API, so the code reads clearly and compiles against the normal library. The helper's behaviour must stay exactly the same.

Right now `hasPermissions` returns true for a null array. For a non-null array, it loops over each permission and calls `a_2.a(CalendarApplication.l(), permission)`. As soon as one result differs from `PackageManager.PERMISSION_GRANTED`, it returns false. The name `a_2` in `androidx.core.content` is unclear. From the arguments and how the result is compared, it is almost certainly the self-permission check, so I'll switch to `ContextCompat.checkSelfPermission` and import `ContextCompat`.

I'm deliberately leaving everything else alone. The method keeps its null handling, its early return, and its use of `CalendarApplication.l()` as the context, even though that accessor's name is also unclear. That accessor needs a separate look. Other classes are moving off similar unclear calls to the named Firebase APIs, such as `fetchAndActivate` and `getLong`, so this is part of the same cleanup. A test should pin down three cases: a null array returns true, all-granted permissions return true, and a single denied permission returns false.